When the finish-step fragment of the house-buying ability evaluation is built with its no-argument constructor, for example when Android recreates it, its activity field is null when init() runs, and init() calls into the host activity. The fragment should work no matter how it was constructed.

Today the one-argument constructor is the only place that sets `activity`, and `onActivityCreated` calls `init()` right away, which uses the host activity. The class comment says this outright: an instance made with the no-argument constructor has a null `activity` when `init()` runs. That is the path the system takes when it rebuilds fragments itself, and probably why `@SuppressLint("ValidFragment")` sits on the class. I could rework `init()` to call `getActivity()` everywhere, but other code may read `activity` as well. The smaller fix is to fill the field in `onActivityCreated` when it is null, casting `getActivity()` to `HouseBuyAbilityEvaluationActivity`, just before `init()`.

The null check keeps the constructor-given activity when there is one. The cast assumes the fragment is only hosted by that activity. I still need to confirm that, because a different host would throw a ClassCastException. The class comment needs updating to match. A test should recreate the fragment through the no-argument constructor and check that `init()` runs with a non-null activity.